The set-phone step of the set-password flow no longer compiles against the current base fragment and password-set helper APIs. The half-panel title access and the presenter calls for requesting the SMS code and submitting the password use names that no longer match. The fragment needs to build again and keep behaving as it does now.

Today PaySetPhoneFragment sets its half-panel title through the `halfRootView?.payHalfTitleView` property syntax. Its content view wires `getVerCodeServer` to `presenter?.requestVerCode()` and `onSubmit` to `presenter?.setPassword(code)`. The base fragment and PayPasswordSetHelper now expose `getHalfRootView()`, `getPayHalfTitleView()`, `getVerCodeServer()` and `setPasswordWithServer(code)`, so these references probably no longer resolve. The sibling fragments and PaySetPasswordFlow are getting the same accessor and method renames. I could add alias methods on the helper instead, but that leaves two names for one operation. Calling the current names directly keeps every caller consistent.

Behaviour must not move. The title stays empty in full-screen mode and is otherwise the pay_bind_your_phone string. `model.safePhone` is still assigned before both the code request and the submit, because the phone may be edited after the code is sent. Only the call targets change. I'll still check that `setPasswordWithServer` and `getVerCodeServer` read `safePhone` from the same model instance the fragment writes. A test should pin the empty full-screen title, and that submit stores the edited phone before the code goes to the presenter.